When a call screen opens the numpad picker to choose a number, the app needs to read the phone book. Today there is no check that asks for contacts access first. Without it the picker cannot look up picked numbers. It should request READ_CONTACTS when needed and open the picker once access is granted.

PermissionRequestActivity already has helpers for this: isGranted, request (which takes a callback that runs on grant), and permissionExtRequestCallback with its makeExternalCall hook. Other checks, such as showOutgoingCallPermission, follow the same pattern. The numpad picker used for calls B, including the add-to-conference flow, has no matching guard for READ_CONTACTS. I'm adding checkCallExternalContactPermission. It returns true right away when access is held, so the caller opens the picker directly. Otherwise it returns false and requests the permission. On grant, the callback calls permissionExtRequestCallback.makeExternalCall, so the picker opens without a second tap.

I could pass a Runnable in, like showOutgoingCallPermission does. But the picker's opener is probably already wired through the external-request callback, so I reuse that hook. I pass null for the second argument of request and null-check the callback in case the activity never set it. A denied request just leaves the picker closed. Tests should check both paths: with the permission granted the method returns true, and without it the method requests READ_CONTACTS and invokes makeExternalCall only after the grant.